The customer support web view screen should close whenever refreshing its access token fails, the same way the delivery subscription modal does. Today its onCreate starts a coroutine tied to some unrelated shared observer object instead of reacting to the view model's refresh failures. A failed refresh can leave the user on a screen that cannot authenticate.

Right now onCreate launches, in lifecycle.coroutineScope, ConsentStateObserver(this@CustomerSupportWebViewActivity, 3).invoke(null). It is unclear what that object does for this screen: it lives under the tip feature and takes a numeric kind. Nothing in this activity ties the refresh started by viewModel.refreshAccessToken("Customer Support") to closing the screen. I want a collector on the view model's refreshErrors flow that calls finish() on every emission, the same pattern DeliverySubscriptionWebViewModalActivity is moving to. Once that is in, the ConsentStateObserver import goes. The VPN start observer is also dropping its dependency on it, so the shared class may end up unused and is worth a check.

Ordering matters. The collector has to subscribe before refreshAccessToken runs, or an error emitted straight away could be missed. Whether that holds depends on the scope's dispatcher and on how refreshErrors buffers or replays emissions, so I need to check both. The refresh runs again on every onCreate, including recreation, and each new collector should act only on errors from the current lifecycle. A test should fail the token refresh and assert the activity finishes, and assert it stays open when the refresh succeeds.